The main music screen misbehaves in several ways. After the activity is recreated, for example on a configuration change, the pages stop following player updates: a new artist no longer shows. The Swipe layout shows broken or empty pages where the compact pages should be. Changing settings rebuilds the pages but not the action list. The background fallback behind the album art is not actually black. The main screen should keep updating after recreation, Swipe should show the details page followed by the compact pages, settings changes should apply in full, and the fallback should be black.

In `MusicMain` I find four separate faults. The background `TransitionDrawable` layers use `new ColorDrawable(android.R.color.black)`. That passes a resource id as if it were an ARGB value, so the fallback layer is some arbitrary colour, not black. `Color.BLACK` is the fix. The same mistake is in `AbstractDetailsFragment`, so I change it there too. In the grid adapter, `getFragment` only builds compact pages when `mUiType` equals `Compact`. `getColumnCount` counts those pages for every type except `Sparse`. Under Swipe, the pager therefore asks for columns that `getFragment` never fills. I make the branch test `!mUiType.equals(AppUiType.Sparse)` so the builder matches the counter, and I add a comment saying so.

The recreation bug is subtler. `mPageReferences` and `mMaxCol` are filled only inside `getFragment`. When the activity is recreated, the fragment manager restores the existing page fragments, and the base adapter's `instantiateItem` finds them by tag. It never calls `getFragment`, so the references stay empty and meta updates reach nobody. I could clear the restored fragments and force a rebuild, but that throws away state and fights the framework. Overriding `instantiateItem(container, row, col)` is simpler: it records whatever fragment the base returns, whether built or found, and raises `mMaxCol`. `ListsActivity` has the same pattern, so it gets the same override. It also needs a `getItemId` that names each page by its content. Otherwise, toggling the queue would let a new adapter reuse the other page's fragment.

For `rebuildActivity`, `readSettings` alone leaves the old action list in place. `updateMeta` probably rebuilds actions only when the state differs from `mState`. I need to confirm that against `updateMeta`, and check what a null argument means there. Resetting `mState` to a fresh `MusicPlayState` and calling `updateMeta(null)` should make it rebuild with the new settings.

A separate problem is in `AbstractDetailsFragment`: it schedules the shared `timerTask` every time the view is created. A `TimerTask` can be scheduled only once, so the page fails when its view is made again, for example coming back from the back stack. I wrap it in a fresh task for each view. For tests, the main screen should still follow an UPDATE_META broadcast after `recreate()`. Swipe should produce a details page followed by three compact pages. A detached and reattached details page should still show its position bar.